When a media or access request is refused before its query is processed, for example one carrying a forged access token, the transaction gets logged without its transaction ID and API name. That makes it impossible to find by ID or API in ad_transaction. Every logged transaction should carry both.

In MediaReceiver, the TxnPackage gets its start time before the try block. The transaction ID and the API name "media" are only set inside the try, after the query has been parsed and the target is filled in. If anything throws before that point, or the request is turned away early, the package is still logged, but with no transactionID and no api. AccessReceiver has the same ordering for "access". Neither value depends on the query: transactionID is already at hand and the API name is a constant. So I'll set both right after the start time, null-guarding the ID as before, and drop the later assignments. Query-derived fields stay where they are, because they need the parsed query.

The test should pin down the refused case. A GetComponent with a truncated token returns 1100, and an ad_transaction row should then be findable by that transactionID with api = 'access' and status 1100. The existing media test, which counts rows by api = 'media', should keep passing.